The multiplayer room key handler still types its shared UI state against the Compose runtime's mutable state classes, while the values the screen actually passes in, and the neighbouring room, chat and settings handlers, use the project's own state holder types. Inside the keypad branch, the press counter is cast to the Compose int-state type, which probably doesn't match the object that really arrives. That cast can fail the moment a key is pressed. The handler should accept the same state types as the rest of the screen, so keypad presses and peer-list updates work without a runtime type mismatch.

Right now MultiplayerKeyHandler takes inputText, result and translateError as MutableState<Any?> from androidx.compose.runtime, and both secondary constructors repeat those types. It has two kinds. Kind 0 carries a Channel as its payload and handles the received peer list. Kind 1 carries an onDone SelectionState and handles a pressed key. In kind 1, the handler writes the next text into inputText.value on the calling thread. It then casts refreshTick to MutableIntState, bumps counter.count by one, and only afterwards launches a coroutine that sends the raw key.

refreshTick is declared as SelectionState, one of the project's unnamed types, yet the cast targets a Compose class. The comment next to the cast already warns that it throws if the type is wrong. The count property that the code uses also fits the project's counter type better than the Compose one. So the object behind refreshTick is probably the project's SelectionCounter, and the current cast would most likely fail on the first key press. The text fields have the same mismatch at the type level: the screen hands the handler project-side mutable values, not Compose MutableState instances.

I want the handler to speak the same vocabulary as its callers. I'll switch inputText, result and translateError to MutableValue, and make the cast target SelectionCounter. I'm keeping refreshTick declared as SelectionState rather than narrowing the field to SelectionCounter. Narrowing it would change the constructor signatures, and onDone in kind 1 is also typed as SelectionState, so I'd rather leave that shape alone. Wrapping the project values in Compose adapters is also possible, but it would add a layer for no gain, since nothing here needs Compose snapshot behaviour directly.

Some things must stay exactly as they are. The ordering in kind 1 matters: the text and counter still change synchronously, and the coroutine still sends t rather than the locally computed text. MutableValue has to support assignment through .value, and SelectionCounter has to expose a readable and writable count; I'll confirm both on those types. The cast stays unchecked. If a caller ever passes a SelectionState that is not a SelectionCounter, it will still throw, so I'll update the comment to name the correct type.

The constructor parameter types change, so every call site that builds MultiplayerKeyHandler needs a look to make sure it passes MutableValue instances. The related files in this screen set are moving off the Compose state types in the same way: the action loop, the room event collector, the screen content lambda, the save-settings function and the chat action task. The imports here shrink accordingly, and none of the Compose runtime imports are needed any more.

A test should build a kind 1 handler with a SelectionCounter as refreshTick and invoke it with a key. It should check that inputText.value is updated and count has gone up by exactly one before any coroutine runs. It should also check that the launched send uses the raw key. A second test should confirm that a kind 0 handler built through the channel constructor still treats the incoming value as the peer list. A third case can pin down that a non-counter refreshTick fails loudly instead of silently skipping the tick.